The schedule calendar on the main screen does not properly cover everything that happens on a given day. A member who is a performer on a task, a member of a meeting, or the owner of a live notice should see each of these in that day's list. Each entry should carry a label for its kind, such as 任务内容, 视频会议 or 直播预告. Tapping a task row in the calendar should open that task's detail with the right record. Without this, the calendar shows only part of a person's day, and it gives no way from the calendar into the task.

The schedule tests already reach the calendar through a calendar(me) helper that returns MainActivity. They check that a schedule's content shows and that tapping it leads to RichengDetailActivity. What I still need to pin down is the calendar's behaviour when the day holds things other than schedules. Those are tasks kept in the Tabs backend, meetings in Meetings, and live notices (trailers) in Certification. I should still look at how the calendar fetches and maps these records. My guess is that it treats every row like a schedule, or drops the other kinds entirely.

To test this I set up all three kinds for the current day. The task gets performers containing me and an endDate of today plus ":00" seconds. The meeting has me as a member and begin and end dates of today. The trailer's startDate is also today with seconds. Building the strings from one SimpleDateFormat "yyyy-MM-dd HH:mm" value keeps every item on today no matter when the test runs. The seconds suffix mirrors the formats the backend probably returns for tasks and trailers, while meetings use minutes only. Any date parsing on the app side has to accept both forms.

The assertion checks that each title and each type label appear on the screen, so a calendar that shows only titles does not pass. Navigation matters as much as display. I walk up from the text view to the direct child of R.id.list and click that row. This confirms the whole row carries the click handler, not just one inner view. The started intent must target TaskDetailActivity with the task's recordId under the "recordId" extra, the same key the existing schedule-detail links use.

On the app side, the calendar adapter probably needs per-type handling for title, label and click target. Meeting and live-notice rows are only checked for visibility here. Their click destinations can be tested separately once I know which screens they should open.